Across the app and its tests, lookups such as findViewById still carry explicit casts to the target view type. The project is probably on an SDK where these lookups are generic, so the casts are redundant noise that lint flags. Drop them without changing any behaviour.

In PatientListTest, two lookups still cast their result: the ViewPager from vp_patient_list and the EditText from et_search. The same pattern appears in test helpers like PatientTesting and NoticeTest, and in production classes like BaseActivity, BaseFragment, HomeGridAdapter and PersonalActivity. Since findViewById is probably declared generic, the assignment target lets the compiler infer the type, so I can just drop the cast. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost in checking.

There is one edge case. Where the call is an argument to a method rather than an assignment, inference has to come from the parameter type. For NoticeTest's showAll, that works if its parameter is a RecyclerView, and I'll check that it is. Nearby redundant forms, such as qualified BaseActivity.this calls and Integer.valueOf boxing, get the same cleanup. No new test is needed: the existing suite compiling and passing unchanged is the check.